Characters need to be able to use an animated Rive project as their sprite, not only a still image. When a character like that is on stage, saving the game fails, because the save assumes every character on the layer is an image. Saving and loading should work for every kind of character sprite.

Right now the save loop in RabicoSaveManager walks every child of the character layer w and casts each one to ImageView before it reads the HashMap tag, scale and position. CharacterManager is moving to a model where each character is a LinearLayout base that holds its sprite: either an ImageView or the parts of a Rive project. Under that model the ImageView cast throws, and the save stops partway through. The loop only uses getTag, getScaleX and getScaleY and probably the x and y accessors. All of those exist on View, so the simplest fix is to treat each child as a plain View instead of casting it to the new container type. That also keeps the save independent of the sprite type.

The HashMap tag is still required, so I should update the comment to say only that. The load path probably recreates characters through CharacterManager, but it is worth checking that it does not cast to ImageView anywhere either. A test should show a Rive character, save it, destroy all characters, and load the save again. It should then check that the restored base still carries the characterName tag and that its Rive parts are drawn and animating.